TemplateTypeHelper exposes its template type ids (the MB type plus the per-section SYRM, SYTJ, SYYZ and TCYYTJ types) through Java-style static getter methods, which reads awkwardly from Kotlin. It should expose them as plain properties instead. Every view model that requests product lists should keep sending the same ids as before.

In this view model, three loaders each call homeRepository.getProductList with TemplateTypeHelper.getMBType() and one section type: getSYRMType(), getSYTJType() or getSYYZType(). Each passes 0 as the third argument, then refreshes itemsSYYZ or its sibling list. MainViewModel makes the same kind of call with getTCYYTJType() and 1. ListActivityViewModel passes getMBType() to getAllList. I am reshaping TemplateTypeHelper so the ids are Kotlin properties. Kotlin's property syntax does not reach static Java getters, so every caller has to switch to plain property access, or it will not compile. The alternative is to keep getter functions beside the properties, but that leaves two ways to read one value, so I would rather update the callers.

Other files outside these view models probably call the old getters too. A project-wide search for getMBType and the other section getters still needs doing. One point to check: if any getter computed its value on each call, for example from runtime configuration, a property must still do that and not cache the first result. A test should confirm that each loader still sends the same MB type and section type, and the same 0 or 1 third argument.